The back-press handlers are named BackPressCallback, BackPressCallback2, BackPressCallback3 and BackPressCallback4, which says nothing about which screen each one serves. Each screen's back handling should carry a name tied to its screen, so readers can find and change it without opening every numbered class.

In choice_pana_spdp, onCreate registers a BackPressCallback with getOnBackPressedDispatcher(). Its behaviour is to dismiss the activity's popup if it is showing. Otherwise it disables itself and re-dispatches so the press is not caught again. The sibling screens follow the same pattern under other numbered names: jodi_bulk closes its panel, main_bulk closes its sideMenu, and GameHistory has its own. Because the handler is coupled to one concrete activity type, the number hides what it actually does.

I am giving each handler its own screen-specific class: ChoicePanaBackCallback here, and matching ones for jodi_bulk, main_bulk and GameHistory, together with the related main_bulk listeners. A single generic handler is not an option, because each one reaches into a different field (popup, panel, sideMenu). The behaviour stays the same. A test should confirm that one back press with the popup showing only dismisses it, and that a press with no popup showing leaves the screen without looping. The old numbered classes probably need deleting once no references remain.